The FHIR utility helpers for reading resources have been reworked into property-style accessors, and this file still calls the old function forms for patient name and date of birth. Bring PatientResourceValues in line so it uses the current helpers, keeps compiling, and keeps its behaviour unchanged.

PatientResourceValues.fromResource currently calls resource.getPatientName() and returns null when there is no name. Otherwise it builds the value with the name and resource.getPatientDOB(), which may be null. The util package now exposes these as the extension properties patientName and patientDOB, the same way isDateMissing has become dateIsMissing for the validators. So this file only needs its two imports and two call sites switched. Nothing else should change: the early return on a missing name stays, and so does the nullable date of birth that the KDoc describes.

There is a small trap. The local val is also called patientName, so inside its own initializer resource.patientName has to resolve to the extension property and not to the local. An explicit receiver makes that work, but it is worth confirming it compiles cleanly. A test should pin down three cases: a patient with a name and a DOB, a patient with a name and no DOB (the DOB comes back null), and a resource with no name (fromResource returns null).